Saving a Specialist to the local database no longer compiles. Specialist.toDb() passes named arguments that don't match the SpecialistEntity constructor or VeltarioImage.create's parameters. It should build again and store exactly the same values as before, so cached specialists keep their position, photo, link and update time.

Right now toDb() builds a SpecialistEntity with position =, avatarUrl =, linkUrl = and dateUpdate =. It also calls VeltarioImage.create(avatarUrl, template = "profile"). Kotlin named arguments must match the declared parameter names exactly. The entity probably declares positionName, photoUrl, url and dateUpdated. The image factory's folder parameter is probably called path, since other callers use path too. So the named arguments have to change. The values themselves stay as they are. Position still goes into positionName and linkUrl into url. The photo is still built under "profile" at Size.AUTO. The timestamp still uses the "yyyy-MM-dd hh:mm:ss" pattern with LocaleInteractor.getLocale().

I'll keep named arguments rather than switching to positional ones. Most of these fields are Strings, so reordering would silently swap values without any compile error. Other mappers across the project already pass path where they used old names such as folder, idType or directory. A test should check the field mapping: positionName, url and photoUrl (profile path, AUTO size) get the right values, and dateUpdated is filled in.